When a past, finished consult's conversation is opened from its details screen, the screen still shows the message send bar. A finished consult cannot take new messages, so the conversation should be read-only, with no way to type or send. The past-consult test should check this.

The past-consult flow in PastConsultJobsTest opens the consult details, taps chatLinear, and lands in PastConversationActivity. Today the test only checks that chatRecyclerView has messages, then moves on through the consultAction menu to the summary screen. Nothing checks that the send controls are absent. If the conversation layout is shared with the live chat, sendBtn probably still appears there. That invites a reply to a closed consult, which cannot be answered.

I'll add an assertFalse that sendBtn is not shown, right after the message-count check. I'm using isShown() rather than comparing getVisibility() to GONE on purpose. isShown() is also false when a parent container is hidden, so it passes whether the activity hides the button or the whole bar that holds it. That leaves the fix free to hide the whole input bar. The layout and activity code for PastConversationActivity still need a look to decide where the bar gets hidden.